In ActivityGoto, the routes that open the user agreement, privacy policy, and combined agreement-and-policy screens (styles 18 and the two after it) do not slide in the way style 17 and the other routes do. Each calls overridePendingTransition before startActivityForResult, so the push-left animation is probably not applied to the launch. All three screens should open with the same push-left transition as the neighbouring routes.

Right now style 18 builds a PrivacyAgreementActivity intent with a title and the "agreement" link. The next two cases do the same with "policy" and "treatypolicy". All three call activity.overridePendingTransition(R.anim.push_left_in, R.anim.push_left_out) and then startActivityForResult(intent1, 33). The existing comment even points out that this order is the reverse of style 17 and stylehome. overridePendingTransition takes effect on the transition that follows a start or finish call. Calling it first is at best relying on undocumented behaviour, and it probably leaves the default animation in place. So I'll put the animation call after startActivityForResult in all three cases, matching style 17. I'll also rewrite the style 18 comment to say it works like style 17 with a title extra, because the "reverse order" remark would no longer be true. The comments on the other two cases already say "same flow as style 18", so those stay as they are. The request code 33, the extras, and the null checks on each property are untouched.

I'm not adding anything like a shared helper for the three cases. That refactor is separate from this ordering fix, and the cases differ only in title and property key.

A Robolectric test for these routes can check that the PrivacyAgreementActivity intent is started for result with code 33 and carries the right "categorygtitle" and "alink". If the shadow records pending transitions, the test should also confirm that the push-left animations are recorded after the start. The test should also show that no activity is launched when the property is null.